The per-process cache for the device's client type lives in a class and field whose names (oq0, m) say nothing about what they hold. Anyone reading PlayerInfo has to dig into that class to learn that it caches the client type. Give the holder and its field descriptive names, with behaviour left exactly as it is.

Today the PlayerInfo constructor checks whether the static oq0.m is null. If it is, it resolves DeviceModelUtils.deviceModel, falling back to Build.MODEL where the lines show that, and stores the result in oq0.m. Every instance then copies oq0.m into this.clientType. The only thing that tells a reader this is a once-per-process client-type cache is the comment above the check and the javadoc on the holder. The fix is a plain rename: the class becomes ClientTypeHolder and the field becomes clientType. The private constructor keeps the holder from being instantiated.

I'm keeping the static holder rather than moving the cache into PlayerInfo or DeviceModelUtils. That keeps the change small and leaves the lookup order and null check untouched. Other code may still refer to oq0.m, so I need to search the project and update every reference, or the build breaks. A test should check that the first PlayerInfo fills ClientTypeHolder.clientType and that later instances reuse the cached value without looking it up again.